The info panel over the player artwork shows only the song's id. Users and testers have no way to tell how much of the song's audio is already in the service's cache, and that matters for judging offline playback and cache behaviour. The panel should also show the cached size of the current song, in a readable form and under the id. The figure should stay current while the panel is open, so bytes cached during playback show up without closing and reopening it.

Right now `i_2.g` draws a dimmed full-size Box that closes through `onDismiss` when clicked, and the only thing inside it is a Text with `mediaId`. Nothing there reads the cache. To add a second line I wrap the content in a Column that is centred horizontally. I then read the player connection from `app.locals.LocalPlayerConnection`. It can be null, for example before the service is bound, and in that case the panel should still show the id and simply skip the size.

A one-time read through `binder.service.cache.getCachedBytes(mediaId, 0, C.LENGTH_UNSET)` would go stale while the song streams in. So I put the initial value in a mutable long state that is remembered per `mediaId`, and I register a cache listener in a DisposableEffect keyed on the same id. The app already uses `app.focus.StateCallback` with a kind switch for its effects, and kind 2 adds the listener on the song's key. Its result, `a0.h_2` kind 2, removes that listener from `DownloadManager.getCache()` on dispose. Reusing this path is better than polling or writing a separate listener class. Keying both the remember and the effect on `mediaId` means that a song change resets the value and moves the listener. Leaving the panel removes the listener, so it does not leak.

The text needs a new string resource, `cached_size`, with one placeholder, and it is formatted with `settings.formatSize`. That resource and the StateCallback kind 2 branch still have to exist or be checked. A test should check three things: the initial figure matches `getCachedBytes` for the id, the text updates when the cache reports new spans for that key, and the listener is removed after the panel is dismissed or the id changes. It should also check that a null connection shows only the id.